The row-style goods list shows every position as a goods row. Because of that, the load-more footer at the end of the list never appears, and neither does the empty view. Paging from the footer and its "loading / no more" state are lost in row mode. The row list should show the same footer and empty states that the base list shows.

Right now GoodsRowAdapter.getItemViewType returns 2 for every position. onCreateViewHolder therefore inflates item_goods_row everywhere, even at the last position, where GoodsBaseAdapter expects its footer (type 1). It also does this where the empty view (type 3) should go. The comment even says other types would go to the base adapter, but the override makes sure none ever do. The fix is to defer to super.getItemViewType(position). I assume the base adapter returns 2 for goods positions, as the new comment states, but I still need to check what it actually returns.

I prefer delegating over copying footer/empty logic into this subclass, so the two adapters can't drift apart. onCreateViewHolder and onBindViewHolder here need a look: they should handle only type 2 and pass other types to super. Otherwise the footer holder gets cast to RowViewHolder. The class doc should drop "every position uses view type 2". A test should scroll to the end, check that the last position is the footer holder, and check that a further page is requested.